The generated `_Impl` property setters and adders are full of casts that do nothing, such as casting `this` to its own class or casting `_addresses` to `RichIterable` before calling `toList()`. They clutter the code and hide the copy-before-mutate logic. The casts should go, with behaviour unchanged.

In the PersonWithFirm `_addresses` adders, when the stored iterable is not a `MutableList`, the field is replaced with a copy from `toList()` and then the element or iterable is added. The `(RichIterable)` cast before `toList()` looks redundant. The field is probably already declared as a `RichIterable` of Address, since the sibling classes call `toList()` directly on their fields, but I need to confirm that declaration. The cast is probably a habit of the code generator, which uses the same pattern for `this` self-casts and element casts elsewhere. I drop only the useless casts. I keep the `(MutableList<...>)` cast before `add`/`addAllIterable`, because the declared type really needs it.

Behaviour must stay the same. A non-mutable iterable is still copied first, and a `MutableList` stored as given is still mutated in place. The same cleanup applies to the other generated `_Impl` classes. The existing adder tests should cover this, especially adding to a field that was set with an immutable list.